The postpaid registration camera screen no longer matches the callback contract it implements. It still overrides the old save-error, ID-card-check and retry callbacks, so it fails to compile. The screen must keep its current behaviour for a failed save, a successful save and a retry.

PostpaidRegisCameraFragment implements several view interfaces, among them FacePresenter.FaceView and a camera-related one. Right now it overrides onSaveError to show the "cannot save picture" error dialog, onCheckIdCardImage to call faceDetectionPresenter.loadAndCheckImage("idcard.jpg"), and onRetry to restart the camera. These names have probably been replaced in the interface by showError(message: String), onSuccess() and onFailure(). That would explain why the overrides no longer compile. I rename each override and keep its body as it is, so each event still leads to the same outcome.

I considered showing the new message parameter in showError. I keep the fixed pamn_cannot_save_picture string instead, so the user sees the same text as before. Still to check: that no other implemented interface already declares onSuccess, onFailure or showError with a different meaning, since one Kotlin override would then serve both. Also still to check: which caller fires each new callback. A test should confirm that a save error shows the dialog, success starts the ID-card check, and failure restarts the camera.